In the download manager, pausing one download while another is still running starts an extra waiting download, so more tasks run at once than intended. Pausing or cancelling also clears the completed and failed records even while a notification is still scheduled to show them. The queue should respect the single active task, and notifications should stay accurate.

Right now, pausing an item either takes it out of the waiting set or pauses it in FileDownloader, and then calls startNextWaiting() with no conditions. The same happens in the status-switch branch for cases 5 and 6. If the paused item was only waiting, or another task is still downloading, this pulls in another waiting item, so the queue runs more than one download. I'll guard both calls with !hasCurrentTask(), the existing check, and not add a second count of active tasks. Separately, the notification cleanup calls clearRecords() in every case, even when failedIds or completedIds are not empty and scheduleNotify() runs. The scheduled notification then probably finds its records already cleared. I'll move clearRecords() into the branch that cancels the active notification, so records stay put while a notify is pending.

The filter and subscriber after the download stream touch shared manager state and callbacks. That should run on one thread, so I'll observe on AndroidSchedulers.mainThread() and not on the io pool. That needs the import, which still needs a check. Tests should pause a waiting item while another runs and assert that nothing new starts, and assert that records survive while a notify is pending.